The media player manager's method names say nothing about what they do. setStyle sets where the next play starts, getCount returns the current play position, and clear stops playback. Callers read as if they touch styles, counts or caches. The methods need names that match their behaviour so call sites are easy to follow.

In MediaPlayerManager the doc comments already say what each method does. setStyle clamps the ms position where the next play() starts to at least 0. getCount returns the player's current position, or 0 when nothing plays or the player throws IllegalStateException. clear stops and drops the player, and both play() and release() call it. I'll rename them setStartPosition, getCurrentPosition and stop, to match the comments and MediaPlayer's own vocabulary. I'll keep the bodies and the synchronized modifiers exactly as they are, so behaviour does not change.

The callers have to follow. In ChatBridge, clearAllCache and clearImageCache call stop, getCachedCount calls getCurrentPosition, and loadGameUrl calls setStartPosition. Those interface method names stay as they are. Any other users of the old names probably need a search. A test should confirm that a negative start position clamps to 0 and that getCurrentPosition returns 0 after stop.